The backup manager view creates a font for its status table and never releases it. Each time the view is opened and closed, another operating-system font handle is leaked, so long sessions gradually use up graphics resources. The table should look exactly as it does now, but its font should be freed when the view goes away.

In BackupManager's view setup, the status table gets its font from an inline `new Font(parent.getDisplay(), "Vernada", 10, SWT.NORMAL)` passed straight to `setFont`. In SWT, a Font wraps a native resource that someone has to dispose of explicitly. Because no reference to it is kept, nothing can ever dispose of it. Widgets do not dispose of fonts they are handed, so the handle outlives the table.

I'll keep the font in a final local and register a DisposeListener on `statusviewer.getTable()` that calls `dispose()` on it when the table is disposed. Tying cleanup to the table's lifetime is simpler than storing the font in a field and overriding the view part's dispose method, and it works however the table is torn down. A JFace FontRegistry could share the font, but that is heavier than a single private font needs. The misspelled face name "Vernada" stays as it is, so the table looks the same as before. A useful check is that opening and closing the view repeatedly no longer raises the GDI or font handle count.